The view holders in the comment list adapter still cast every `findViewById` result to a concrete type, for example `(TextView)`, `(WdImageView)`, `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. Those casts are now redundant. They add noise to the constructors of `CommentHolder`, `HeaderHolder` and `FooterHolder` and raise redundant-cast warnings. The holders should look up their views without the casts and behave exactly as they do today. The same cleanup is being applied across the app's other adapters and holders, so the code reads consistently and the warnings go away.

Today each holder constructor in `CommentListAdapter` fetches its child views with an explicit cast on every call. `CommentHolder` does this for `avatarView`, `nameView`, `timeView`, `contentView`, `subCommentList`, the expand widgets, `topLine` and `praiseText`. `HeaderHolder` does it for the count, reply and two sort views, and `FooterHolder` for `emptyText`. A few lookups, `tweetLayout` and `replyLayout`, already have no cast, probably because those fields are plain `View`. The result is that the same constructor mixes two styles.

The casts exist because `findViewById` used to return `View`. Since the platform made it generic, the return type is inferred from the assignment target, so a cast to the field's own declared type adds nothing. I am assuming the project compiles against an SDK level where that generic signature exists. The sibling holders being cleaned up in the same pass depend on that too, but the build configuration still needs a quick look to confirm it. Where the target is a field, inference picks the field's type. The cast the compiler inserts at the call site keeps the old runtime check. A layout whose ID points at an incompatible widget therefore still fails with a `ClassCastException` at the same line, so there is no change in behaviour.

I am not going to wrap the lookups in a helper or switch to view binding, even though the repetition might seem to invite it. Either would change how the holders are structured, and it would pull layout changes into what should be a mechanical, reviewable cleanup. Dropping the cast on each existing line keeps every other part of the constructors as it is. That includes the `SubCommentAdapter` setup with `feedAuthorId` and `feedId`, the layout manager, and the click listeners registered on `tweetLayout`, `likeSortView` and `timeSortView`.

The one edge case to watch is a lookup whose result is used with no typed target, such as a call chained directly onto `findViewById` or an argument passed to an overloaded method. There, inference might settle on `View`, or become ambiguous, and the code would stop compiling or pick a different overload. In this file, every lookup I am touching is a plain assignment to a typed field, so that does not arise. Chained uses like `subCommentList.setAdapter` go through the field, which keeps its declared type. Each field's declaration also has to match what the old cast claimed. If any field were declared more broadly than its cast, the runtime check would narrow to the field's type, and the compiler would not catch that.

For verification, the module has to build cleanly and the redundant-cast warnings for these lines should disappear. A quick run through a feed's comment screen should show the header sort toggles working, comments and sub-comments binding, the expand control toggling, and the empty footer text appearing. Any existing holder or adapter tests should pass unchanged, because runtime behaviour does not move.